The consent tests leak activities from one test to the next. In CmpConsentTest the activities that tests build (the intro screen, the privacy policy page, the CommandersAct privacy center) are set up but never closed, so they stay counted as started by the process after their test ends. ConsentManagerTest's test for "no activity on screen" only destroys its activity, without pausing or stopping it first. The outcome of a consent test can therefore depend on which tests ran before it. Every activity a test opens should be fully closed by the end of that test, so each test starts with no activity on screen.

Today, CmpConsentTest calls Robolectric.buildActivity(...).setup() wherever it needs a screen: for the intro in askConsent, for the PrivacyPolicyActivity started from the notice intent, and for TCPrivacyCenter. None of those controllers is kept, so nothing ever takes the activities back down through pause, stop and destroy. The process keeps its started-activity count across tests, so these screens stay "on screen" as far as the app's lifecycle tracking goes. That matters a lot here, because ConsentManagerTest.consentCompletesWhenNoActivityCanShowTheMessage relies on there being no activity at all. That test currently jumps straight from setup() to destroy(). A lifecycle tracker that counts started and stopped activities probably never sees the stop, so the activity may still count as started.

My fix in CmpConsentTest is a small show helper. It builds and sets up an activity of the given type with an optional Intent, records the ActivityController in a screens list, and returns the activity. Every place that builds a screen goes through it. In tearDown I walk that list and call pause().stop().destroy() on each controller. Then I idle the main looper for a second so any posted lifecycle callbacks run before AppConsentManager.reset(), ConsentSettings.default and Core.stop() tear down the rest. I prefer a tracked list over closing each activity inline in the tests, because askConsent returns the intro to callers and a test that fails midway would skip inline cleanup. An @After hook always runs. Keeping the controllers is the only way to drive the full lifecycle, since the activity object alone cannot be stopped through Robolectric cleanly.

In ConsentManagerTest I change the chain to setup().pause().stop().destroy() and idle the main looper the same way. That way the "last activity closed" state the comment describes is actually reached before SourcepointCmp.init runs. This needs the Looper, Duration and shadowOf imports there. In CmpConsentTest, Intent and ActivityController become new imports. The TCPrivacyCenter test discards the returned activity, which is fine because show still records the controller.

For edge cases, destroying an activity that opened an AlertDialog should be harmless. Order matters, though: closing the screens has to come before reset and Core.stop, so the callbacks fire while the components still exist. The thing to verify is that the no-activity test passes no matter the order it runs in relative to the CMP tests. Each CMP test should still see its notice start the expected activity class and record the answer.